On the home screen, the action bottom sheets do nothing useful when tapped. The "add label" entry in the labels sheet does not open the label picker for the selected items, and the "delete label" entry in the action sheet does not switch into label-deletion mode. Both should work so users can manage labels from the home screen.

In the view setup, HomeFragment looks up actionBottomSheetLabels and actionBottomSheet and attaches BottomSheetBehavior to each. That is all it does with them: no click handlers are set on their children. The sheets can open and close, but tapping the add-label or delete-label containers has no effect. The pieces needed for the actions already exist in the fragment: labelHelper, securedViewModel.selectedItems(), showLabelBottomSheet with labelWrapperList, and labelViewModel.selectionState.

I'll wire the listeners right after the behaviors are created. Tapping container_label_add should first copy the current selection into labelHelper.selectedItems, so the picker applies to what is selected at tap time and not to stale data. Then it calls showLabelBottomSheet(labelWrapperList, false). Tapping container_delete_label sets selectionState to SelectionState.DELETE, and the existing observers should react to that. I also want HomeItemsHolder bound to the labels sheet. I still need to check what that constructor sets up and whether holding on to the fragment is a problem. A test should confirm that add-label passes the current selection to labelHelper, and that delete-label moves the selection state to DELETE.